The sound-related statics in the voice lock screen's home activity have names that say nothing about their purpose. The pool is called sp2, the two loaded sample ids are music and music2, and playSound takes a boolean named meth. Anyone reading a call like playSound(true) or the onCreate setup has to trace through the code to learn which clip is the "password accepted" sound and which is the "invalid password" sound. The same goes for the dialog button named btnRemindLater, which is really a "done" button. I want these names to say what they hold, with no change in behaviour.

Right now onCreate releases any existing static SoundPool held in sp2. It then creates a new one with a single stream on STREAM_MUSIC and loads R.raw.pass_accepted into music and R.raw.invalid_pass into music2. The static playSound(boolean meth) checks the "sound_flag" preference, which defaults to true. It plays music when meth is true and music2 otherwise, and skips the play when the relevant id is 0. A NullPointerException from calls made before onCreate is caught. Nothing about this logic is wrong. The problem is only that the names hide it: sp2, music, music2 and meth tell the reader nothing, and the Javadoc has to explain what true and false mean.

I'm going to rename in place and not restructure anything. sp2 becomes soundPool. music becomes passAcceptedSound and music2 becomes invalidPassSound, matching the raw resources they load. meth becomes accepted, so the branch reads as "if accepted, play the accepted sound". I thought about swapping the boolean for two methods or an enum. That would touch every caller across the project, and callers of playSound still need a look before any signature change. Renaming the parameter is invisible to callers, so the public surface stays exactly as it is. The Javadoc already describes the behaviour in terms of accepted and invalid, and only its mention of sp2 needs updating to the new field name.

In the onResume dialog, the TextView found by R.id.btn_done_pass is stored in btnRemindLater. Its text is "Yeah, I`ve Got it" and its click listener dismisses passDialog. I'll rename it btnDone to match the id and what it does. It's a local variable, so nothing outside the method is affected.

There are some edge cases to keep as they are. The release-before-recreate order in onCreate must stay, so that an earlier instance's pool is freed and the newest one wins. The zero-id guards and the NullPointerException catch must keep working on the renamed fields. Since the fields are private static, the compiler will catch any reference I miss inside the class. Reflection is the exception, because it is not checked at compile time. The Robolectric test VoiceLockScreenTest reads the pool with ReflectionHelpers.getStaticField(HomeVoiceLockScreen.class, "sp2"), and that string has to become "soundPool" or the test will fail at runtime. I should also search the project for any other string references to these field names, such as other reflection uses or ProGuard rules, to be sure none remain.

The existing test should keep pinning down the behaviour through the shadow pool. playSound(true) plays the pass_accepted sample and playSound(false) plays the invalid_pass one. Nothing plays when "sound_flag" is false. A second onCreate releases the old pool and plays through the new one. If those assertions pass unchanged apart from the reflected field name, that confirms the rename changed no behaviour.

Nothing else in the class should change: not the stream count, the volumes and rate passed to play, the priority values or the dialog text. Keeping this work to naming alone makes it easy to review and low-risk.